The action chip does not come out as a proper clickable surface. Its click handler, enabled state, shape, colour and elevation do not line up with the surface's parameters. The chip should render and respond like a standard clickable Surface, with default content colour, border and interaction source.

Right now ActionChip passes clickAction, layoutModifier, enabled, roundedCornerShape, color and elevation positionally to d2.e2_2.d, then the remembered content lambda, the composer, 817889328 and a defaults mask of 352. Reading 352 as bits gives positions 5, 6 and 8. In a clickable Surface those slots are content colour, border and interaction source. In the call as it stands, elevation sits at slot 5 and the content lambda at slot 6. So the mask describes a parameter layout the argument list does not follow. Most likely `d` is the wrong overload, and elevation is landing where a colour is expected.

I want to target the full clickable-surface entry, `l`. I'll pass explicit placeholders (0L for the content colour, null for the border and interaction source) so that elevation moves to slot 7, and keep mask 352 so those three take their defaults. I prefer this to reordering arguments around `d`, because the mask already matches the `l` layout. I keep 817889328 as it is, but I still need to check that its per-parameter bits fit the new positions. A test should check four things: a click fires `clickAction`, disabled chips ignore taps, shape, colour and elevation are applied, and text uses the default content colour.